The two tests in WhiteScreenCheckerTest each repeat the same block: lay the view out at 600x600, run WhiteScreenChecker (Color.WHITE, 100, 0.95f), then poll the main looper until a verdict arrives. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one routine for this step so each test states only what it asserts. Test behaviour should not change.

Right now both test methods measure and lay out the view at 600x600 with exact specs. Each constructs a WhiteScreenChecker with Color.WHITE, 100 and 0.95f and stores the callback result in a one-element Boolean array. Each then loops up to 300 times while the result is still null, sleeping 10 ms and idling the shadow main looper. Only the final assertion differs: the first test checks that some verdict came back and that drawing happened on the main thread, the second asserts the verdict is false because the lower half is drawn black. I'll pull the shared part into a private static helper that takes the activity and the view and returns the Boolean verdict.

The helper must return a nullable Boolean, not a primitive, so a timeout shows up as null instead of an unboxing exception. That lets the first test keep its assertNotNull, and the javadoc should say null means no verdict came. In the second test, assertFalse on a null result would unbox and throw, so that test still fails if the verdict never comes, just with a less specific message. I also considered turning the helper into setup code, but the views differ per test, so a parameterised helper fits better. The helper has to declare InterruptedException because of Thread.sleep. Nothing else needs to change, and the assertions themselves stay as they are.